The selection classes for our GraphQL fragments and queries, such as DisplayPriceFragmentSelections, build their field type wrappers through CompiledGraphQL helper functions. They also call listOf through an internal Kotlin facade class, CollectionsKt__CollectionsKt, rather than the public CollectionsKt. We want these classes to rely only on the public Apollo and Kotlin APIs, so they keep compiling against current library versions. The nullability each field declares must stay exactly as it is.

Today each rootSelections list wraps non-null fields in CompiledGraphQL._notNull and list fields in CompiledGraphQL._list. It builds the list with CollectionsKt__CollectionsKt.listOf, a Kotlin multifile-part class that Java code is not meant to reference. In this file only formattedAmount is non-null. The amount field is a nullable GraphQLFloat and unit is a nullable GraphQLString. I plan to construct the wrapper types directly with new CompiledNotNullType(...). That is the type the helper probably returns anyway, so the compiled selection keeps the same shape. I will also switch to the public CollectionsKt.listOf. I considered keeping the helpers, but the goal is fewer dependencies on helper surface that may not exist in every version, and the constructors say plainly what they build.

The same edit applies to every sibling selections class. Nested wrappers need care: a non-null list, or a non-null list of non-null items, must become nested CompiledNotNullType and CompiledListType calls in the same order, and those files also need the CompiledListType import. A test should check that each field's type and its nullability and list wrapping stay unchanged, for example that formattedAmount is not-null and amount is not.